The toast helper in the booklib utility package is spelled CustomToAst, with a stray capital A. That makes it awkward to find and easy to mistype. Every activity and fragment should refer to it by a plain, correctly cased name. What the toasts show should not change.

In RankActivity, the else branch shows the server's message through CustomToAst.ShowToast(this, value.getMessage()) when the rank response isn't usable, and the class is imported from com.ralbezo.core.booklib.utility. The same misspelled name appears in many other screens: GoldExchangeActivity, FuLiFragment, IndexRankFragment, IndexClassFragment, GuafenGoldActivity, InviteCodeBindActivity and the reader activity. Java class names are case-sensitive, so the fix has to be a real rename to CustomToast. The class file itself has to be renamed, and every import and call site has to be updated together, or the build breaks.

I could add a correctly named wrapper and leave the old class in place. That would keep two names for one helper, so a single rename is cleaner. ShowToast keeps its name and signature, and each call keeps its arguments, so the messages shown stay the same. The callers I haven't opened still need a search so none of them keeps the old import. The check here is that the project compiles, and a project-wide search for CustomToAst comes back empty.